On the release-carpool screen, tapping the start time or passenger count before the server's working hours and seat options arrive opens an empty picker. When a server reply can't be parsed, nothing tells the user and the progress dialog stays up. The pickers should stay shut until their data exists, and parse failures should be reported and the spinner closed.

Right now the tvStartTime and llPersonNum click cases call SelectTime and SelectNum unconditionally. Those pickers are built from hourList and mList, which are filled only after the server answers. If the request is slow or fails, for example with an unknown token, the user gets a dialog with nothing to choose. The cleanest fix is to guard each click on its own list being non-empty. I'd rather do that than disable the views and re-enable them in callbacks, because every code path that fills or fails to fill the lists would then have to remember the re-enable.

In the JSONException branches, one catch only prints a stack trace, and the other also leaves carPoolProgressDialog showing. I'll call UIUtils.toastError in both and dismiss the dialog in the one that owns it. MainFragment's person picker needs the same guard.

The test launches with a bogus token, taps both controls, and expects no alert dialog. The existing helper should wait until a dialog appears rather than checking the wheel's max value.